The canteen order list screen is out of step with the reworked canteen view model and PIN bottom sheet: it still reads the order list, order data and total as plain properties, and still uses the old instance-getter and setter style on the PIN sheet. It has to follow the new API so the project builds. Its "Order for" line should also show the same delivery date the order status screen shows, rather than a raw field of the order data, so the two screens agree.

Right now OrderListFragment fills the RecyclerView from viewModel.orderList_2, writes "Order for : " followed by viewModel.orderData?.orderDatetime, sets the price text from viewModel.total, and after a successful save stores the returned SaveOrderRequest through viewModel.orderData?.setOrderDta before opening OrderStatusActivity. openPIN fetches the sheet with PinCodeFragmentBottomSheet.getInstance() and calls setPinHandler(this). The view model now hands these values out through explicit functions, getOrderList_2(), getOrderData(), getTotal() and getDeliveryDate(). The sheet, like the other call sites, is now used through an instance property and a pinHandler property. So the old member references here probably no longer resolve.

I switch each access to the matching accessor and do not add local aliases or new fields in the fragment. OrderStatusActivity already builds its screen from getOrderList_2(), getDeliveryDate(), getTotal() and getOrderData(), so I use those same calls here. That keeps the two screens reading the shared order one way. For the header I use getDeliveryDate() rather than reaching into getOrderData() for orderDatetime, because the status screen labels that value as the delivery date. What getDeliveryDate() returns when no order data is set still needs a look; the old expression would have printed "null" in that case. The save path keeps its safe call on getOrderData(), so a missing order still skips the store step without crashing. openPIN keeps its isAdded guard, so the shared sheet is not shown a second time.

Other openPIN callers are being moved to the same property style. Any remaining getInstance/setPinHandler users elsewhere still need checking. A test should pin down several things: the header text and the price text come from the view model's delivery date and total, and the saved request is written into the order data before OrderStatusActivity starts. Opening the PIN sheet twice should show it only once, with this fragment as its handler.